The request class that syncs decks inside HearthStoneMarker stores its callback in a field with an unclear name, `listener2`, and assigns it with odd spacing. The field should have a clear, conventional name so the success and failure paths are easy to read and maintain. Behaviour must not change.

DeckSyncRequest takes a DeckSyncListener in its constructor and keeps it in a private final field called `listener2`, set with `listener2 =listener`. The trailing "2" does not tell a reader anything, since there is no other listener in the class, and the spacing is off. The field is read in two places. In handleResult it calls onFailure after a null check. In the other result handler it calls onSuccess, after the same null check, when the HTTP code is 202, 200 or 201. I plan to rename the field to `listener` and assign it with `this.listener = listener` so it does not clash with the constructor parameter. Keeping the unclear name and just adding a comment is not worth it.

The field is private, so nothing outside this class should depend on its name. It is still worth a quick search to be sure no reflection or other code uses it. Every read has to move to the new name, or the build will fail. The null checks and the set of success codes stay the same. No new test is needed beyond the existing ones. If one is added, it should confirm that onSuccess fires for the three accepted codes and that onFailure fires from handleResult.